In the bottom tab bar of the used-items screen, tapping a tab switches its icon to the selected state but leaves the title text unchanged. Deselected tabs already reset both icon and title. The selected tab's title should also show its selected styling so the tab bar looks consistent.

In `UsedTabFragment`, the `OnTabSelectedListener` treats the two transitions differently. Per the comment, `onTabUnselected` resets both icon and title. `onTabSelected`, though, only calls `bindTabIcon(position, customView, true)` before moving `viewPager` to that page. The title on the newly selected tab therefore keeps its unselected look, while the tab that was left reverts both parts. The mismatch is the bug.

The fix mirrors the icon handling. `onTabSelected` also calls `bindTabTitle(tab.getPosition(), tab.getCustomView(), true)`, and the comment is updated to say selection switches both. I'm keeping the bind helpers rather than styling the text inline, so selected and unselected states come from one place. The custom views are set per tab in the loop before the listener, so `getCustomView()` should be non-null here. I should still check that the initial state for the first tab, which may not fire `onTabSelected`, also binds its title as selected. A test should select each tab in turn and check that the selected title shows the selected styling and the previously selected one reverts.